With the dual exposure set to its last blend mode (multiply), the saved photo comes out fainter than the editor preview. The filter applies the chosen alpha, but the editor draws that mode fully opaque. The saved result should match the editor's preview in every mode.

Right now the filter copies the bitmap if it needs to and builds a Paint. It sets the paint's alpha to p.alpha and its xfermode to DualExposureElement.blendModes[p.blendModeIndex], then draws the second picture where the panel placed it. According to the comment I'm adding, DualExposureElement.drawElement draws the last mode, MULTIPLY, fully opaque and ignores the alpha slider. I should confirm that in drawElement before relying on it. The filter still honours the slider in that mode, so a multiply exposure saves washed out compared with the preview.

I'll keep the filter in step with the editor instead of changing the editor. When blendModeIndex equals blendModes.length - 1, the paint alpha is 255; every other mode keeps p.alpha. I compute the index from the array length rather than hard-coding a number, so it follows the element's mode list. The class doc needs a note saying the same thing. A test should use a red exposure on white at alpha 127 and check two things: in the default mode a covered pixel's green is about 128, and in the last mode the pixel comes out pure red.